The Drive file code and the Google Drive plugin carry redundant type juggling. In three places the result of a Drive files().list() call is stored as Any and then cast back to FileList before its files are read. The plugin casts main to Context on every call, and it wraps Appl.email in extra parentheses. None of this changes behaviour. It only adds noise, hides the real types from the compiler, and drags in imports that exist only to serve the casts. The request is to express these spots directly with their natural types, keeping the same results and the same failures.

In DriveFile, the empty-folder check, the name lookup and the retrieve-by-name path each build a files().list() request. Each sets spaces, corpora "user", a page size of 1, possibly fields and a query, calls execute(), assigns the result to a variable typed Any, and then casts it with as FileList to reach .files. execute() on a Drive list request probably already returns FileList, so the cast only undoes a widening the code did to itself. Because of that round trip the FileList import exists solely for the cast. I plan to chain .files straight onto execute(), let the compiler infer the type, and drop the import.

I considered keeping a named FileList local for readability. Nothing else uses the intermediate object, though; only .files is read. Chaining keeps the null-or-empty checks on flst exactly as they are. The cast could only fail if the return type differed, and in that case the compiler will now flag it rather than a runtime ClassCastException.

The plugin changes follow the same idea. The calls to GooglRestApi.getGooglRestApi and the DriveFile constructor cast main as Context. I want to pass main directly and remove the android.content.Context import. That only compiles if main's declared type in BasePlug already satisfies those parameters, which I still need to check. The email fallback keeps its !! and so still throws when both arg and Appl.email are null; only the parentheses go. Because nothing behavioural changes, existing tests of exists, the empty-folder check and selfRetrieve should pass unchanged. A useful check is that an empty list result still yields true or exists = false, and that a present match is still found.